The purchase test cannot reuse the shared helper that opens a drawing's steps. That helper always starts a fresh home screen, and the test needs to open a drawing on the home screen where it has just unlocked premium. So the test repeats the click sequence by hand. Tests should be able to open steps from a home screen they already have, so the duplicate goes away.

Right now `openSteps(int position)` calls `startMain()` itself. It then clicks the row's `imageView`, follows the started activity, clicks `goNext`, and returns the `ShowStepsActivity`. That is fine for `DrawingScreensTest`, which always wants a fresh start. `PurchaseTest` is different: it completes a purchase on an existing `MainActivity`, checks that row 18's lock is `GONE`, and then has to open that row's steps on that same screen. A fresh `startMain()` would lose the state the test sets up, so the test copies the whole click chain inline. I could add an overload. It is simpler to have the helper take the `MainActivity` as a parameter and have the current callers pass `startMain()` themselves. That keeps one code path and makes clear which screen is used.

Other cleanup in the same file: it mixes fully qualified `java.util.List`/`ArrayList` with plain imports, so I switch `menuItemIds` to imports. Every caller has to be updated: the three in `DrawingScreensTest` and the new use in `PurchaseTest`. The tests should still pin down what they checked before: the step counter, the premium-step lock, and the premium frame shown after the purchase.